The holder objects that stand in for the app's composables are hard to read. Their signatures and bodies spell out fully qualified names inline, for example androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and GapComposer, the account entity type, and the restart-lambda classes. The casts on startRestartGroup also break across two lines. This noise hides what each composable actually renders. I want these files to read like ordinary Kotlin, with types referenced by their short names and the same behaviour, group keys and signatures as now. That keeps future edits and reviews of these holders cheap.

In NodeUtils, AccountListItem, AccountLayout and TextBodyLarge_Xl4FiYE all write their types in full. That covers androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, plus GapComposer in the casts, DisplayAccount from the drawer dropdown domain, ComposableLambdaImpl, and the two restart blocks, RadioButtonItemLambda and the oddly named NavigationDrawerItemKt$$ExternalSyntheticLambda2. Meanwhile the file already imports Composer, GapComposer and Modifier. Those imports go mostly unused, because the bodies bypass them. The restart-group call is also cast back to GapComposer on a separate continuation line, which makes a one-line idea look like two statements.

Nothing is functionally wrong, so the fix is purely textual. I'll add imports for ComposableLambdaImpl, RadioButtonItemLambda, the drawer lambda (it keeps its backticks, since the name contains dollar signs) and DisplayAccount. Then I'll swap every inline qualified reference for its short name and fold the startRestartGroup cast onto one line. I could use a typealias or a local import alias instead. But plain imports already match the existing header, and aliases would add names readers have to look up. The same treatment is needed in the sibling holders Base32, Jsoup and KoinJavaComponent, and probably in other holder files too. Their types include ImmutableList, SettingValue, R, AccountSetupCompositionLambda2 and MessageItemLeadingConfiguration, so they should all move together and stay consistent.

I have to keep everything observable identical. That means the group keys -754118734 and 1534436478, the node kinds "button" and "text", the enabled gate that turns the click into null, the modifier.then("selected", selected) call, and the argument order passed to each restart lambda. Parameter names and types must also stay the same, because callers probably reach these as @JvmStatic statics and their JVM signatures must not shift.

The one real risk is name clashes. The file lives in org.jsoup.nodes, but an explicit import of a short name like Modifier or DisplayAccount takes precedence over a same-named class in that package, and a clash with another explicit import would fail to compile rather than bind silently. So I do not need to check that no such class exists there before I rely on each short name. The backticked synthetic-lambda import needs exact quoting too. CoilImageKt$$ExternalSyntheticLambda15 and SetupArchiveFolderDialogContract are already imported and stay as they are. I'll leave them alone rather than prune them, since the parts of the file I'm not editing may still use them.

For tests, compiling is the main check. Beyond that, I'd pin down that AccountListItem emits a button titled with account.name holding a text node with account.email, and that it passes null as the click when enabled is false. I'd also check that AccountLayout invokes its content inside the button, and that each function's restart group ends by installing a block built from the same arguments. A test comparing the emitted node trees before and after would catch any accidental rebinding.